The deal item adapters give their nested lists leftover numbered local names such as layoutManager2, layoutManager1 and item1DAdapter. These names say nothing about what the variables hold, so the bind code is hard to read. I want them renamed for their purpose, with no change in behaviour.

In the customized title adapter's bind method, the inner list gets a vertical LinearLayoutManager held in a local called layoutManager2. Only one layout manager exists in that scope, so the "2" means nothing and suggests a sibling that isn't there. The size title and preference title adapters have the same problem. They use layoutManager1, and item1DAdapter for the inner size or option adapter. I am renaming each layout manager to plain layoutManager. In the other two files, the inner adapters become sizeAdapter and optionAdapter, matching the categoryAdapter naming already used here.

This is only a local rename. The constructor arguments, setLayoutManager/setAdapter order, setNestedScrollingEnabled(false) and addAll calls all stay as they are. No test should change. Compiling and rendering the screen once is enough. I need to check that the new name layoutManager doesn't shadow a field of the same name in any of these adapters.